The requisition form activity uses odd numbered local names where plain names would do: the user-details map is user2 in several places, the parsed city list is data1, and the failure callback's message parameter is msg1. None of these has a "1" to pair with, which makes readers wonder whether a second copy exists or was lost. The request details screen has the same problem with rr for mail-send results. These should read as ordinary descriptive names. Behaviour must not change at all: the same values are read, shown and sent.

Right now the requisition form reads the logged-in user through SQLiteHandler.getUserDetails() in three places and stores the map as user2 each time. One place fills the person-name field when it is empty, one is inside a later handler that does the same and then moves focus to the first reason field, and one pulls requestor, chguser and sitecode for the request parameters. The city download's onSuccess parses the response into data1 and loops over it, and onFailure takes a String named msg1 and hands it to serverError. The suffixes carry no meaning. Each variable is local to its own block, so nothing would clash if they had no number.

I'll rename them to user, data and content. I'm choosing content for the failure parameter because it names the response body. Renaming a parameter of an overridden method is fine, because Java matches overrides by signature and not by parameter name, so onFailure still overrides the library callback. I'm keeping the per-block SQLiteHandler creation as it is. Pulling it into a shared helper could be a later tidy-up, but it would widen the change beyond naming.

The one risk is shadowing. If the class or an enclosing scope already declares a field or local called user, data or content, the new local would hide it. Inside the anonymous response handler, data must not collide with anything captured from the outer method. I need to check this before committing. If the compile succeeds and nothing in the same blocks refers to the outer name, the behaviour is the same.

The same clean-up goes in the request details activity, where rr becomes res in the external and internal mail-send blocks. There is nothing new to test. Existing behaviour should be confirmed: the name field still fills from the stored user, the city list still loads, and a failed load still reaches serverError with the server's message.